The store page's banner slider no longer builds against the current slider library, which drops the per-slide link calls it relies on. Banners must still open their link in the in-app web page when tapped, and slides without a link should do nothing.

Today each TextSliderView in the banner loop gets its link through addUrl(bean.get(i).getLink()). The click listener reads it back with getLinkUrl(). It returns early on null, and when the link is non-empty it starts ServiceDescriptionH5Activity with the link as the "link" extra. The slider API in use no longer offers addUrl or getLinkUrl. Other callers, such as isStudentCodeYesOrNO, are being moved to renamed AlertDialogUtils parameters in the same pass. The general way to attach data to a slide is its bundle, so I read the link from slider.getBundle().getString("extra") and keep the same null and empty checks. I don't want to re-add a custom link field to the slider.

The catch is that the link now has to be written into each slide's bundle under the "extra" key. I still need to check where that happens, because with addUrl gone nothing in this chain sets it. If no bundle is ever attached, getBundle() probably returns null and the tap would crash rather than do nothing. A test should cover three cases. A slide with a link opens ServiceDescriptionH5Activity carrying that exact "link" extra. A slide with an empty link stays put. A slide with a null link stays put.